When the empty-files message recomposes, it should redraw itself with the same action callback, and its action slot should show the intended content. Today its restart and content lambdas go through a helper that may not route back to this message.

Right now `emptyFilesMessage` hands `ActionLambda(1, onAction)` to `composableLambda` for its action content, and registers `ActionLambda(changed, 2, onAction)` through `updateScope` as its restart block. A restart block must call the same composable again with the same callback. I want both lambdas to go through `ComposableSwitchLambda` and make its kind 2 branch call `BacklogHelpers.emptyFilesMessage` with the callback. Kind 2 currently calls `ConfirmationContent.show`, so any other caller that uses kind 2 still needs a look. I also type the class as `Function2<Composer, Integer, Unit>` so its `invoke` signature matches what `composableLambda` and `updateScope` expect.

The switch runs the popup branch for any kind outside 0 to 13, so a wrong kind fails quietly. Kind 1 has to be the action-button content, and I need to confirm that. I also need to check that a three-argument constructor taking `changed` exists. A test should force recomposition of the empty-files message and confirm it draws the message again and that the action still calls `onAction`.